The test suite has readability drift. Some assertions compare against bare numbers where named Measurement constants exist, a key code is written as a raw number, and in the submit test a reflective method handle has a vague name. Tidy these so the tests read clearly, without changing what they check.

In this submit test, I reach Displayable's private getCommandListener through reflection, then invoke it on the shown form and fire ScreenStack.PROCEED_COMMAND at the listener it returns. The local holding the Method is called listener. That misleads a reader, because it is the accessor for the listener and not the listener itself. The cast to CommandListener then wraps listener.invoke(shown), which reads as if the listener were being invoked. Renaming the local to getCommandListener makes the chain read correctly. The behaviour stays the same: same lookup, same setAccessible call, same command, and the waits on MIDletBridge and hostMessages are untouched.

I am doing this alongside the other tests' move from magic numbers to Measurement.FLAG_INCLUDE_IN_SCORE, the UNIT_* constants and Canvas.KEY_NUM5, so it is a pure readability pass. No new test is needed. The existing assertions on the result URL, the MIDlet switch and the host message must still pass unchanged.